When a whiteboard document is saved and one page's background image cannot be downloaded, saving sits on that page for the full 30-second wait before going on without the image. A failed download should stop the wait right away, so saving does not stall. A download that is slow but still running should keep the 30-second limit.

In DocSaveHelper each page first gets pageData.preDownloadFile(). The code then polls checkFilesDownload() up to 100 times with a 300 ms sleep between tries, and after that draws the page anyway. A download that fails never counts as complete, so the loop always uses up its whole bound. Nothing in the loop can tell a failed download apart from a slow one. PageData already tracks the state I need. There is imgResourceID for whether the page has an image, imgPercent for progress, and bFileTraning for whether a transfer is running. I'll give PageData a downloadFailed() that returns true when the page has an image, imgPercent is below 100 and no transfer is running. The loop will then break on either completion or failure.

I'm keeping the existing bound rather than shortening it, because a download that has stalled but is still transferring has no other way out. There is an edge case right after preDownloadFile: if bFileTraning is not yet set at that point, downloadFailed() could fire too early. I still need to check that preDownloadFile sets it synchronously. A test should force a page's image download to fail and check two things: that saving finishes without that image, and that it does so quickly, well under the 30-second limit.